Parameter null checks in the serializers and a few other classes go through `za.k_2.e`, a helper whose name says nothing. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so readers can see what they are and the code stays consistent across the codebase.

`SectionUpdateSerializer.a` casts `value` to `SectionUpdate` and then calls `za.k_2.e(sectionUpdate, "value")` before it opens the encoder on the descriptor. By its call shape, that helper probably throws when the argument is null and names the parameter in the message. The same pattern repeats across the other serializers, `SilentState`, `Uuid.compareTo`, `DefaultIndicatorFactory` and `NoodknopChoicesFunction`. I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The parameter-name string, the cast and the rest of the encoding stay exactly as they are.

I am replacing calls one by one rather than reworking `za.k_2` itself, because `za.k_2` may still be used elsewhere and its other members are unclear. Where a file imported `za.k_2` only for this check, as `Uuid` does, that import goes. A test should pin down two things: encoding a null value still throws, and non-null encoding output is unchanged.